The friend list screen, used to pick a friend and send them a gift or coupon, has several faults. The request parameter lists are typed in a way the shared request task probably does not accept. Its separate handler and chat-connect callback classes cannot reach the members they need. No progress indicator appears before a chat send starts. When there is no chat token, the login screen is opened with a misspelled "from main" extra, so it never learns where the user came from. The list is probably not in sorted order. All of this should work.

Right now the screen builds its uid and token parameters as a List<BasicNameValuePair> in two places: the friend list load and the gift send. It hands that list to RequestTask. The other screens in this round, RegisterActivity, PersonInfoActivity and YouHuiTabFragment, all build a List<NameValuePair>. That is probably the type RequestTask takes. Java generics are invariant, so a list of the concrete subclass does not count as a list of the interface. I am switching both lists to List<NameValuePair> and importing NameValuePair. The elements stay BasicNameValuePair instances with the same keys, so the request itself does not change.

Handling has moved out into FriendListHandler and FriendChatConnectCallback, and both are built with the activity passed in. They need to touch failLayout, filterData and sendRongMessage, and those are private. I could add accessor methods, but package-private access is the smallest step that keeps these members out of any public API. So I am dropping private on those three and nothing else.

The 999 message has a subtle bug. The code sends it to handler11, the FriendListHandler. The javadoc on handler11 says it handles 999 "before a chat message is sent", but the intent of 999 is to show the progress indicator. Progress display most likely lives in a handler field on XiaoCaiBaseActivity. I still need to confirm that it reacts to 999. I am sending 999 to that handler instead, and I am narrowing the handler11 javadoc to 0, 2 and 3. The comment beside the send then says the progress shows whether or not the send succeeds, which is still true because the message goes out before either branch runs. I have to check that FriendListHandler no longer has a 999 case, or that leaving it idle is harmless.

The no-token branch opens LoginActivity with the extra "ifrommain". RegisterActivity reads "isfrommain" with getBooleanExtra, and LoginActivity very likely uses the same key. With the misspelling it falls back to false, so after signing in the user does not get the "came from main" behaviour. I am fixing the spelling to "isfrommain". I also need to look in LoginActivity to confirm the key and to see whether the flag gets passed on to registration. The comment is still right that the gift message is dropped in this branch.

Case 3 of the response callback parses with ResponseParser.parseFriendList. The screen has a CharacterParser, a PinyinComparator and a letter filter in filterData, so the data is meant to arrive grouped by pinyin initial. I am switching to parseSortedFriendList, which I believe returns the same FriendListBean already sorted. I need to confirm it exists with that signature and that checkResult treats its output the same way. Sorting in the parser keeps the activity free of comparator work on each load.

A test should pin down three things. A gift send with a live chat client posts 999 to the base progress handler and not to handler11. A missing chat token starts LoginActivity with the boolean extra "isfrommain" set to true. A case 3 response with names in mixed order comes back sorted by pinyin, and filterData then narrows that list by name or initial. It should also confirm that a failed load still shows failLayout through FriendListHandler once the field is package-private.